In path relinking, the metaheuristic-based solution updater does not actually improve the current solution. It offers the current solution to the wrapped updater, but then runs its technique with no starting point, so the local search never works on the path relinking's current solution. The updater should run the technique from the current solution and adopt a non-null result, and a test should cover this behaviour.

Right now MetaheuristicBasedSolutionUpdater.update() first passes the path relinking's current solution to the wrapped updater. It then calls getTecnique().optimize(null). A non-null result replaces the current solution, and a null result leaves it as it is. Because the technique gets null as its start, a local search such as SD has nothing to explore from. The improvement step is therefore broken: it either returns nothing useful or works from some unrelated point. The fix is to pass getPathRelinking().getCurrentSolution() to optimize. I read it again after the wrapped update rather than reusing the cast argument, so the call follows whatever the path relinking holds at that moment. I keep the null-result branch unchanged and update the comment so it says the technique runs from the current solution.

For the test, I extend the existing elitist-updater test and rename it, since it now checks both updaters. After the elite assertions, I set the current solution to a MockExplorableSolution with fitness 5 and a single neighbour with fitness 2. I wrap the elitist updater with a MetaheuristicBasedSolutionUpdater that uses SD, call update(), and assert that the current fitness becomes 2.0. That shows the search really started from the current solution and that its result was adopted. This needs an import for SD.